The football agenda screen's view model won't build. Hilt can't supply it because the class isn't registered as a Hilt view model, even though its constructor is injected. The state updates also pass a loading flag under a name the UI state class doesn't use. The screen should compile again and load today's matches, show the load-error and no-matches messages, and show the loading state while it fetches.

FutbolViewModel already has an @Inject constructor taking a FutbolSource. Without the Hilt view-model annotation, though, Hilt won't create it through its view-model factory, so anything that fetches it that way fails. I'm adding @HiltViewModel along with its import, the same fix the other view models like MundoViewModel and EpgViewModel are getting. The second problem is in refresh(): it builds FutbolUiState with an isLoading argument, but the state's flag is named loading. That is probably why the file fails to compile. I could rename the field on the state class to isLoading instead, but that would spread the change to every screen that reads it. Renaming the argument at the four construction sites keeps the change local.

The behaviour of refresh() stays the same. It resets the state to loading, and it still runs the load under a 25-second withTimeoutOrNull inside runCatching. A null result still means a load error, and an empty list still means "no matches today". A non-empty list is still sorted with finished matches last. It's worth checking that any composable reading the flag also uses loading. A test should pin down the three outcomes: a source that throws or times out gives the schedule error, an empty list gives the no-matches message, and a populated list clears loading and carries the sorted matches.